When the scripted app runner walks through screens, it sometimes decides the app has gone quiet and stops before the app has done what it was about to do. On a loaded machine the wall clock runs ahead of the app's own clock, so delayed work such as a 2 s failsafe has not yet come due when the runner gives up. A library that forces sign-in, for example, should end on the sign-in page, but the run can end one screen early. The quiet period should be measured in the app's time, while the overall time limit still stops a stuck run.

In `runUntilQuiet` each turn of the loop sleeps `STEP_MILLIS` of real time and then moves the main looper forward by `idleFor(STEP_MILLIS)`. After those calls it does other work: `computeScrolls`, `WebViewBrowser.step()`, and the walk over the scheduled alarms. `quietSince` and the check against `QUIET_MILLIS` both use `System.currentTimeMillis()`. The wall clock therefore picks up the sleep, the time it overruns under load, and all the other work in the loop. The looper clock moves only by the step. On a slow or busy machine the quiet window closes in wall time after fewer steps than it should, so fewer looper milliseconds have passed than `QUIET_MILLIS`.

That is the cause. The app's delays are posted on the looper, so they fire on looper time. A failsafe that is due 2 s after some event can still be pending when the runner decides the screen has settled. It then prints the state and returns. The screen that would have followed, such as the sign-in page for a library that forces sign-in, never appears in the output.

The fix is to count quiet on `SystemClock.uptimeMillis()`, which follows the Robolectric looper. Every place that resets `quietSince` has to move to the same clock. That means a web step that does something, an alarm that fires, and a screen change. If one of them kept the wall clock, the subtraction would mix two clocks and give nonsense. The overall limit `end` keeps using `System.currentTimeMillis() + TIME_LIMIT_MILLIS`. I want that limit to stay a real-time bound so a run that never settles still ends. That is why only the quiet window changes, not the loop's exit condition. I considered making the sleep longer or raising `QUIET_MILLIS`. That would only shift the threshold at which load breaks the run, and it would slow every run, whereas counting the app's own time removes the dependence on load. An earlier scripted `wait:` step runs `idleFor` for many seconds, which moves uptime a long way. That does not matter, because `quietSince` is read fresh when `runUntilQuiet` starts.

Alarms are another edge case. Their due check still compares against `elapsedRealtime` or `currentTimeMillis` depending on the alarm type, and that stays as it is. Only the record of when quiet began changes. The loading check on `LibraryController` still holds the runner back while the library is loading.

While I am in this file, the `tap:` and `hold:` branches are nearly copies of each other. They differ only in whether they look for a clickable or a long-clickable view, and in whether they click or long-click, through the list's item listener when the row sits in an `AdapterView`. I fold them into one branch with a predicate and a `hold` flag so the two cannot drift apart. The behaviour of each stays the same, including calling the list's long-click listener directly for held rows.

A test should drive a library that forces sign-in: choose it, confirm the dialog, press the auth button, and check that after the state becomes the sign-in popup, the next entry screen shows the web sign-in page. The scripted runner, run under load, should likewise end on that page rather than on the screen before it.